The messaging service doesn't compile against the current notification handler. It imports the payload mapper from a package that no longer holds it, and it reads foreground and in-app state through property names the handler doesn't expose. It needs to build again so pushes reach users.

When notifications are enabled, FirebaseNotificationService checks whether the app is in the foreground. If it is, it appends the payload to the in-app state flow instead of posting a system notification. Right now it reaches that state through notificationService.foregroundState.isForeground and notificationService.inAppNotificationsHolder. The handler's constructor fields are actually isAppInForeGround and inAppNotificationsManager. They are private, so the service can't see them at all. The mapper also lives in package payload, not mapping.

I'm making those handler fields public and pointing the service at them, which is smaller than adding forwarding accessors to the handler. I'm also retyping notificationState as a List of NotificationPayload starting empty, so "notifications + payload" type-checks. The ForegroundState flag name inForeground still needs a look. A test should check that a foreground push appends exactly one payload to the state and posts no system notification.